The cart job tests do not check what a shopper actually reads on the confirm-order screen before choosing anything. They do not check the "给商家留言" hint on the message row, nor the seat and delivery-time hints on a buy-now order ("请选择座位", "请添加配送时间"). The goods-comment test never touches the rating stars and only confirms that the default score of 5 is saved. I want the tests to check those hints while the rows are visible and empty. I also want the comment test to pick a star the way a person would, so a real choice is shown to reach the saved comment.

The tests in CartJobsTest drive the real screens. For the confirm-order flow, they check texts, totals and the stored order row. For the buy-now flow, they check the goods and address texts and the total before calling chooseTimeAndSeat. For commentGoods, they set the comment text, attach a photo, submit, and then assert that the comment row reads "81202|5|很甜". None of this looks at the placeholder text the user sees in the empty rows. The score of 5 is probably just the rating bar's untouched value, so the test cannot tell a working rating widget from one that ignores the user.

For the hints, I want a small static helper that returns what a person would actually read. That is the row's hint, and only when the view isShown(), its length() is 0 and getHint() is non-null. Otherwise the helper returns null. A plain getHint() would still pass on a hidden row, or on one whose text already covers the hint. Checking visibility and emptiness keeps the assertion honest about what is on screen. The helper casts to TextView, which covers EditText for itemconfirmorder_edtmsg as well as the mTextView_zuowei and mTextView_time rows. In the confirm-order test, I check the message hint before the express is chosen and before the message row is tapped and filled. In the buy-now test, I join the seat and time hints with "|" into one assertion, placed before chooseTimeAndSeat, since the hints vanish once a choice fills the rows.

For the rating, I could call setRating(4) or setProgress on the RatingBar. That would skip the touch path and prove nothing about what a tap does. Instead I synthesize a real tap. First I get the bar's location in the window. Then I offset by getPaddingLeft() and go (star − 0.5) times the progress drawable's intrinsic width, which lands at the centre of the chosen star, assuming each star is one drawable-width wide. The y coordinate is the bar's vertical middle. I send an ACTION_DOWN and an ACTION_UP 50 ms apart through the root view's dispatchTouchEvent, so the window's normal hit-testing decides who gets them, and I recycle each event. This needs imports for MotionEvent and RatingBar.

There is a risk that the progress drawable's intrinsic width is not one star's width. For example, it could be a layer list whose width is reported differently, or the bar could be scaled. If so, the tap lands on the wrong star and the score assertion catches it. Aiming at the centre rather than the edge leaves room for small rounding either way. The tap also has to happen while the bar is laid out and visible. It comes after the comment text is set and before the photo is picked, so the gallery activity has not yet covered the screen.

The expected score moves from 5 to 4. Since 4 differs from the likely default, a passing test shows the tap reached the stored comment. I also update the commentGoods doc comment to say the fourth star is tapped.

What the tests should pin down is this. The exact hint strings are shown on empty, visible rows before any choice. A tapped fourth star is saved as score 4. The other fields stay as they were: goodsId 81202, content 很甜, order state 5, and an image path containing "/files/". No production code changes with this, so if a hint or the stored score differs, the test should fail and show the mismatch.